The gallery mapper imports `app.adapter.CarouselItem` under the alias `ListItem`, which hides what the list actually holds and doesn't match the name used elsewhere. It should refer to the type by its real name, so readers don't have to resolve the alias to understand the code.

Right now GalleryMapper takes a `GalleryItem.Mapper<ListItem>` and builds its result as a `mutableListOf<ListItem>()`. `ListItem` is only an import alias for `app.adapter.CarouselItem`. The same habit shows up across the codebase: `GalleryPage` is imported as `GalleryResult`, and `ListState` as `GalleriesUi` or `FiltersUi`. Each name reads like a separate type even though it is not. I'm dropping these aliases everywhere in one sweep, and here that means importing `CarouselItem` directly and using it in the constructor parameter and the list declaration.

Behaviour should not change. An empty source still yields a single empty-state item, and the `isEmpty` flag is still ignored. I'll check that nothing else in this package declares or imports a different `CarouselItem`. If something does, the plain import could clash, and then the alias would actually be needed. Since this only renames, compiling the project plus the existing mapper tests should be enough. No new test is needed.